The sign-up screen, and the shared list and content screens built on the same base classes, cast presenters, views and list items to types the generics already guarantee. These casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour unchanged.

SignUpActivity is declared with P extends SignUpPresenter. Even so, loginWithEmail-style code, loginWithMobile and the register path each cast getPresenter() to SignUpPresenter before calling login or register. If getPresenter() is typed as P, probably inherited from a generic base, the cast does nothing. It also weakens checking, because a wrong presenter type would surface as a runtime cast error instead of a compile error. The same pattern appears in LceActivity and LceFragment (casting to P before loadData), in ContentPagePresenter and ActivitiesPresenter (casting getView() to the concrete view), and in ActivitiesAdapter (casting list elements to Activity).

I remove the casts instead of adding typed helper accessors. The generic bounds already carry the type, so no new API is needed. The one thing I have to confirm is that getPresenter(), getView() and the adapter's filteredActivities really carry the type parameter and not a raw or base type. If they don't, the code won't compile, and that check is the real test. Runtime behaviour should stay the same: login and register receive the same params, register also receives the loginViaMobilePhone flag, and the existing flows and tests should pass unchanged.